The aptitude screen crashes with a NullPointerException when the shop-details callback's onSuccess gets a null ShopBean. The header fields (name, address, logo) are read straight from the bean. With no data, the screen should stay up and skip filling the header instead of taking the app down.

Right now onSuccess dereferences data straight away. It calls getTenantName, getAddress and getTenantLogo to fill nameText, locationText and the Glide load into shopImage. Only the later storeLive block checks data != null. So a successful response with an empty body probably reaches the header code and throws before that guard matters. I'm wrapping the text setters and the Glide chain in one data != null check, matching the existing guard style.

An early return at the top looks tempting, but it would also skip whatever follows the storeLive block in this method, so a local guard is safer. If data is null, the views simply keep their current contents. Fields inside a non-null bean are left as before. The comment about photos being appended on repeated calls describes separate existing behaviour, and I'm not touching it. A test should call onSuccess(null) and assert that it doesn't throw. It should also check that a populated bean still sets the name and address text.